Two gaps exist in the Me tab tests. The first is that the navigation walk never opens the device list screen or checks that its pull-to-refresh finishes loading. The second is in the rapid-verification flow. A user may type one doctor's phone number, leave the field so it is looked up, then correct it to another doctor's number. Nothing checks that the submission then verifies the corrected doctor and leaves the first one untouched. The tests should cover both, so that a stale lookup can never approve the wrong person.

Today the navigation test taps through a table of rows and asserts which activity each one starts. After that it moves straight on to the notification bell. The device row, `facility_rl`, gets no check that its screen loads. I want to tap it, get the `FacilityActivity` through `screen`, and wait until its `SwipeToLoadLayout` (id `swipeToLoadLayout`) is no longer refreshing. That confirms the list request finishes and the spinner stops. Waiting on `isRefreshing()` is better than asserting a fixed state right away, because the request is asynchronous against the fake server. It also keeps later steps from racing a refresh that is still running. I need to import `SwipeToLoadLayout` for the cast.

The rapid verification test inserts one unverified doctor, `other`, with `rzzt` set to "WSH". It types that number, waits for `phoneStatus_img` to become visible, fills the approval form and asserts that the doctor ends up "YSH". It never exercises a changed mind. The case that worries me is the lookup for the first number leaving its user id cached, so that the submit approves that person instead.

To pin that down I am inserting a second unverified user, `mistaken`, with its own id and random phone number. The test will type that number first, move focus to `name_et`, and wait for the status icon. Then it sets `other`, moves focus again to trigger the second lookup, and calls `settleCalls()` so the second response arrives before the form is filled. I am not waiting on the status icon again because it is probably already visible from the first check, so it cannot show that the second lookup finished. Settling the pending calls is the reliable signal.

Once the submit finishes, the test should assert that `doctor` has `rzzt` "YSH" and the expected approval string. It should also assert that `mistaken` still has `rzzt` "WSH", which is the real point of the test. I am reordering the two `doctor` assertions so the simpler status check fails first, which gives a clearer message if the wrong user was approved. Both phone numbers are random, and they could collide, but the chance is negligible.